The draft fragment calls the refresh-colour setter on its recycler view and the subscribe call on its edit-status subscription through unclear single-letter names. This makes the code hard to read and keeps it out of step with the sibling fragments. Use the real, descriptive method names instead.

In AirSpaceDraftFragment, `recyclerView.m(...)` passes colorPrimary and colorPrimaryDark twice each. From those arguments it is probably the refreshing-colour setter that takes colour resources. `editStatusSubscription.i(...)` passes an `EventBusHolder.EventSubscriber<Boolean>` that calls `applyEditMode`, so it is clearly the subscribe step. The sibling fragments are being moved to `setRefreshingColorResources` and `subscribe` for these same calls. I will use those names here so the two calls read the same as in AirSpaceCollectionFragment, which has near-identical setup.

This is only a rename. The arguments, the event key "home_page_edit_status_change", the subscriber body and the call order all stay the same. I still need to confirm that the recycler view class actually exposes `setRefreshingColorResources` with four resource ints, and not the `setRefreshingColor` variant used in other fragments, which takes resolved colours. I also need to confirm that the subscription type has `subscribe`. A compile check is the main test. Beyond that, a manual check that the refresh spinner colours and the edit-mode toggling still work is enough.